The identity clear-user-profile epic still asks the service locator for a raw `WritableDataSource`. The data source interface is now generic over value type then key type, so this lookup has to name the TID types. Otherwise the clear path no longer type-checks against the TID preferences source.

Today `identityClearUserProfileEpic` locates the TID source with the bare `WritableDataSource` type. If none is registered, it returns null from `mapNotNull`, so nothing is cleared and no update is emitted. Across the identity, runtime and interaction-map code, the interface now takes the value type first and the key type second. `IdentityTIDPreferencesDataSource` implements `WritableDataSource<TID, IdentityTIDDataSourceKey>`, and the persist epic casts to that same pair. I'll use exactly that parameterization here, which means importing `TID` from the runtime package. A star-projected lookup like the one in the opt-out epic would work only for key-agnostic calls. This epic probably needs typed calls on the tid, so the concrete types fit better.

Generics are erased at runtime, so the lookup probably can't tell a wrongly typed source from a correct one. That still needs a look in `locate`. The null path stays the same: no source means nothing is cleared and no action. Tests should cover both cases. With the TID source registered, the clear runs and the tid update is emitted. With no source, the epic emits nothing.